In the PIN entry dialog, Escape does not cancel, because cancel only responds to a mouse click. A PIN typed with a leading sign, such as "+1234", is accepted as well-formed. Escape and the keyboard should cancel the dialog just as a click on Cancel does, and the PIN check should accept only plain digits.

Today the cancel button is already marked with setCancelButton(true), but its handler is wired through setOnMouseClicked. Escape fires the button's action, not a mouse click, so pressing Escape, or activating the button from the keyboard, does nothing. Ok deliberately stays on mouse clicks because Enter is handled by the key listeners, so I leave it alone. For cancel, I switch to setOnAction, which covers both clicks and keyboard activation. The comment needs updating to match. The password dialog has the same cancel issue and the PIN controller the same sign issue, so I fix each the same way there.

For the format check, Long.parseLong accepts a leading + or -. That means "-123" or "+123" passes as a valid PIN. Before parsing, I reject any trimmed text that is not all digits by throwing NumberFormatException, so the existing catch marks the format as incorrect. Empty text still matches the digit pattern, so length handling elsewhere still decides that case. Tests should cover two things: Escape on the password field cancels the dialog and returns no PIN, and a signed PIN is refused.